The welcome screen misbehaves in two ways. If it is paused and resumed during its countdown on first start, the gesture-lock setup screen can open more than once. The default categories should also be seeded only on the very first start. When a user later deletes some of them, opening the app again must not bring them back. Users should get one setup screen and keep the categories they chose.

On first launch, `WelcomeActivity` seeds the nine default categories. Through a timer it then starts `LockSettingActivity` with `fromActivity` set to 0 and finishes itself. The timer is probably scheduled from a lifecycle callback that runs again on resume and is never cancelled on pause, so a pause/resume cycle queues a second start. The fix should be one pending start per welcome instance. That means cancelling the pending start when the screen leaves the foreground, or guarding it so it fires once. Moving the scheduling into `onCreate` alone would not help if the callback already queued stays live. The seeding is probably decided by something like the current category count rather than the first-open flag in `ISFIRST_OPEN_SOFTWARE_SHAREDPREFERENCES`. If so, deleting categories makes a later start look like an empty install. Seeding should key off the first-open preference and nothing else, and that still needs a look.

The existing first-start test should build the activity with an extra pause and resume before settling the timer. It then checks that exactly one intent was started, with nothing queued after it, and that the activity is finishing. The test then deletes category ids 6 through 8 and creates a fresh `WelcomeActivity`. The total must stay at 6, which pins down that a later start never reseeds.